The credits list adapter is written against an unclear wrapper type, RecyclerViewShim, whose members have one-letter names (a, a_2, x). It is hard to tell which method reports the item count, which gives the row type, which creates a view holder and which binds one. Several of them are all called `a`. The adapter should be written against the standard RecyclerView adapter and view holder API, with the usual named callbacks. The list must behave exactly as before: the same charge block, headers and transaction rows, and the same enlarged header rule.

Right now CreditsAdapter extends RecyclerViewShim.a_2, and its holder extends RecyclerViewShim.x. The adapter overrides `a()` for the count, `a(int)` for the row type, `a(ViewGroup, int)` to create holders and `a(x, int)` to bind them. Inside `bind`, the row type is fetched by calling `a(position)` again, and the row view is reached through `holder.a`. With four overloads sharing one name, it is easy to call the wrong one. The comment on the charge-list cast also points at `a(position)`, which says little to a reader.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. `holder.a` becomes `itemView`. I could parameterise the adapter on CreditsViewHolder instead and drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder type and the existing cast, though, so this stays a pure naming move. It matches how the wrapper signature was typed and doesn't touch newViewHolder's return type.

Behaviour has to stay identical. An ArrayList maps to 1, a String to 2, a Transaction to 3, and anything else to 0. Type 0 is still never bound. The header is enlarged only when `position == 1`, so a header that lands at 0 after a failed charge load keeps the normal size. The unchecked cast of the charge list still relies on getItemViewType returning 1 only for an ArrayList, and I'll update that comment to name the method. The cast in onBindViewHolder holds only if newViewHolder returns CreditsViewHolder for every view type, including 0; that still needs a check.

The file probably needs a RecyclerView import, and the place where the adapter is attached to the list should be checked for other wrapper calls. The enclosing fragment still extends android.support.v4.app.i and calls `j()`, and I'm leaving those alone here. Other files are getting the same treatment: the swipe adapter, the notification builder, the rounded drawable, the analytics tracker and the permission helpers. A test should pin down getItemCount against the item list and the view-type mapping for each item class, including 0 for anything unknown. It should also check that binding a header at position 1 enlarges it while a header at position 0 does not.